When a user shares a title from the series details screen, the lookup link in the shared text is built from the raw title. Titles with spaces, ampersands or other symbols yield a broken or truncated search link. The link should work for any title.

In ShareClickListener's onClick, the share text is the share_msg string resource, then the title, then a fixed sentence, then a search URL that ends in "find?q=" with media.getTitle() appended as is. A space ends the link for most apps that auto-link text. A '&' or '#' starts a new parameter or a fragment. Non-ASCII characters are left to whatever the receiving app does with them. So the fix is to percent-encode only the query value, using Uri.encode from android.net, which the class needs to import. I am not using URLEncoder. It needs a charset and exception handling, and it writes spaces as '+'. Uri.encode writes them as %20 and needs neither.

The title shown earlier in the message stays raw, because people read it. The chooser-less startActivity stays as it is. A test should check that a title like "Tom & Jerry: Part 2" ends up after "q=" as "Tom%20%26%20Jerry%3A%20Part%202", and that a plain one-word title is unchanged. A null title probably still needs a look: Uri.encode returns null for null input, and the concatenation would then print "null".